The test-series flow has two gaps in its test coverage. After registering for a time slot, the timer screen shows the slot. Nothing checks that tapping its download-now control fetches the test so it sits locally until the slot opens and then offers "Start now". Nothing checks that the registration form refuses to submit without a mobile number and a chosen slot. Both need pinning down so the download-ahead behaviour and the form's required fields don't quietly break.

The existing slot-registration test submits the form, confirms the positive dialog, and waits for AITSTimeSlotTimerActivity to start. It opens that activity inline, so nothing keeps a handle on it. It stops once "11:59 PM" and "All India Banking Test" appear. That proves the slot is shown, but not that the timer screen does anything useful. I hold the opened timer in a local variable so I can click R.id.start_now_enabled on it. Then I wait until ot_multi_lang_mock_test has exactly one row for mock_test_id 9105, and then wait for "Start now" to appear. I use the existing waitFor and count helpers rather than a fixed sleep, because the download runs asynchronously. Including texts(timer) in the failure message makes a miss easier to read.

For the form, I add a separate test. It signs in user 101, loads the listing until "All India Railway Test" shows, and opens RegistrationSubmitTestSeries for product 7102. Tapping submit_now with nothing filled should raise the mobile_no_field_empty toast. After filling in a mobile number, tapping again should raise time_slot_field_empty. I compare against the string resources instead of literal text so the test survives copy changes. ShadowToast.getTextOfLatestToast is the simplest way to read toasts under Robolectric, so I need its import.

The negative half matters most. Validation has to block the request entirely, not just show a toast and then send anyway. Since there is nothing positive to wait for, I sleep briefly and then assert that registration(101, 802) is still null. I am assuming 802 is the registration row the server fixture would create for that product, which I still need to confirm against the store setup. No production code should need to change.